When a touch lands on the button that already holds its group's focus, for example the only button in a group, the group reports no focus event. Screens that track a single focus across several groups therefore never move it there. Every new press should report focus on its button.

Today `pollEvent` in `ButtonGroup` records the pressed button in `g.pressed` when the pointer is inside it. It returns the name followed by "1" only if `g.selected` differs from that index. A group with one button, or a press on the already selected button, returns nothing on press. The help page shows the cost: it carries its own check on the close image (`hitTestCloseButton`) to set `helpFocus` to 1, because the return button's group stays silent.

I'll key the event on `g.pressed != i`, meaning the first frame of a press on that button, and set both `pressed` and `selected` there. I prefer this to special-casing one-button groups, because a press on any button that is already selected has the same problem. The condition depends on `g.pressed` being cleared on release, and I still need to check that. A held press must not report "1" every frame. Once the group reports focus itself, the help page workaround goes. Tests should cover three cases: a press on the sole button gives "1" once, holding the press gives nothing more, and release still gives "2".